The POI add/edit request leaks network resources. The HTTP connection is never released, and the output stream stays open if writing the request body throws. Repeated add or edit attempts, especially failing ones, should leave no open connections or streams behind.

Right now `sendingRequestToServer` declares the `HttpURLConnection` inside the try block. That means the catch block can't reach it, and the connection is never disconnected on either path. The output stream is also closed only after `httpEntity.writeTo(...)` returns. If the write throws, control jumps to the catch, which just logs the message, and `os` is left open. I want cleanup to run no matter how the method exits, and it must not change the result or the logging.

I'll declare `httpClient` as null before the try and disconnect it in a finally, with a null check, because `new URL` or `openConnection` can throw before it is ever assigned. The body write goes in its own try/finally that closes `os`. I'm keeping the separate finally rather than closing the stream in the outer finally, so that the stream is closed before `connect()` and before the response is read. A test should mock the connection so the body write fails and check that both the stream close and `disconnect()` happen. It should also check that a successful call still returns the same result and disconnects afterwards.